In the test payment-SDK activity, some local variables have names that say nothing. The dialog in MachineStore_1Btn is called `dialog2` even though there is no first dialog, and the random digit in the order-ID builder is called `ccc`. They should get descriptive names so the code is easier to read. Behaviour must not change.

In `MachineStore_1Btn`, a `SelectHeadDialog` is stored in `dialog2`. A portrait listener with empty callbacks is attached to it, and then it is shown. There is no other dialog in that method, so the "2" suggests a sibling that does not exist. In the order-ID helper, a loop runs six times. Each pass draws `random.nextInt(10)` into `ccc` and appends it to `endID`, which is then joined onto `midDate`. Renaming these to `dialog` and `digit` says what they actually hold.

This is a pure rename done the same way as the similar cleanups in the sign-in, drawings and guide screens. I am not touching the logic, even though a new `Random` is still created on every loop pass. Each renamed variable is local and is used only in its own method, so nothing outside these two methods needs to change. I should still check that no other local in those scopes is already named `dialog`. Any test should confirm that the order ID still has six trailing decimal digits after `midDate`, and that the dialog still appears when the button is pressed.